The security provider model package interface carries a lot of generated surface that nothing in the codebase appears to read. This includes the package name and prefix constants, per-feature attribute and reference literals, and enum literals. The same bloat exists in the keystore, credential, SSL client and enum types. The noise makes the model harder to read and maintain, and forces extra metadata lookups whenever the literals are loaded. The package should expose only what callers actually use: its namespace URI, its singleton instance and the class literals. Model behaviour must not change.

Today `SecurityProviderPackage` declares `eNAME`, `eNS_URI` and `eNS_PREFIX`, plus the `eINSTANCE` singleton obtained from `SecurityProviderPackageImpl.init()`. Its nested `Literals` interface holds eager constants for every classifier and feature. There are five `EClass` entries, a `EReference` for the provider's configuration, attribute literals for the authentication and identity providers' SAML and SSL settings, and nine `EEnum` entries covering SSL and WSS cipher strength, client auth, canonicalization and the digest, symmetric, key encryption, key type and signature algorithms. The values of `Literals` are computed as soon as that interface is loaded, so each entry is a getter call on the package instance.

The need is to trim this down to what is used. As far as I can tell, callers only resolve the package through `eNS_URI` or `eINSTANCE` and refer to the class literals. The name and prefix strings, the feature literals and the enum literals look dead. I have not confirmed that for every module, so before deleting anything I want a project-wide search for each constant name. The same pruning applies to sibling packages such as `KeystorePackage`, `TrinityCredentialPackage` and `SslclientPackage`. It also applies to the enum types like `SSLClientAuth`, `MakeClientAuthType` and `SymmetricAlgorithm`, where the `*_VALUE` ints, the `VALUES` list, `getByName` and `get(int)` go. The string-based `get(String literal)` stays.

I am removing declarations rather than marking them deprecated. The code is generated-style boilerplate with no external consumers I know of, and a deprecation pass would just leave the clutter in place. I keep the `EClass` literals, `eNS_URI` and `eINSTANCE`, since those are the entry points the rest of the model probably relies on for registration and instance creation. I am not touching the getter methods such as `getSecurityProvider_Configuration()` or `getSSLCipherStrength()` themselves. The package implementation still needs them to build its metadata, and other code may call them directly.

The risky edge is the implementation class. If `SecurityProviderPackageImpl` passes `eNAME` or `eNS_PREFIX` when it constructs or initialises the package, removing those constants breaks compilation. In that case the literal strings would have to move into the implementation, so the runtime name and prefix stay the same and serialised documents keep their prefix. The same check applies to any switch statements or factories that use the removed `*_VALUE` ints or `get(int)`. That includes EMF's generated factory `createFromString` paths, which often call `get(String)` and sometimes `get(int)`.

After the removal, the imports need a look. `EAttribute` and `EEnum` may have no remaining users in this interface. `EReference` may still be needed by a getter signature elsewhere in the file. Any import that is left unused should go so the file compiles cleanly without warnings. In the enums, the `java.util` imports become unused once `VALUES` is gone.

A test should pin down that `SecurityProviderPackage.eINSTANCE` still initialises without error. It should check that the package is registered and retrievable under `eNS_URI`, and that its name and prefix at runtime are unchanged. Each remaining `Literals` class constant should resolve to a non-null `EClass` whose name matches the expected classifier. On the enum side, `SSLClientAuth.get("required")` and similar literal lookups should still return the right constants, and unknown literals should still return null. Finally, loading and saving a small model instance with an SSL cipher strength and a configuration reference would confirm that the feature metadata still works without the removed literals.